In the mail view header, the recipient block starts out collapsed. Readers have no visible control to expand it, so they cannot see who the message was sent to. A show/hide toggle should appear at the end of the sender's row so they can reveal the recipients.

The header setup inflates the header layout into fromToLayout and finds the from_addr_block_container as a RelativeLayout. It then calls ensureHiddenBlock and the find methods for the from and to blocks. A toggleView apparently exists already, but it never gets attached where the reader can reach it. So the recipient block stays hidden with nothing visible to open it. I will add toggleView to fromAddressBlock with wrap-content RelativeLayout params aligned to the parent end. That puts it at the trailing edge of the sender row, and it mirrors correctly in RTL. I do it before ensureHiddenBlock and the find methods, so that anything they look up from the toggle can find it.

I add the view in code rather than editing the header XML. getHeaderLayoutRes may return more than one layout, and placing the toggle in code covers all of them. One thing still to check is that toggleView has no parent yet, because addView fails if it is already attached. Another is that it does not overlap the sender text. The test should assert that to_addr_block is not shown at first, click toggle_btn, and then wait for the animation until the block is shown.